The click-interception advice in RingPlayerView can run a view's click handler twice. If the original handler throws after it has already been invoked, the catch block invokes it again. Handlers such as toggling playback or opening a screen then fire a second time from one tap. An exception thrown by the handler should not cause a re-run. The fallback should still invoke the click when the advice's own checks fail first.

The clickProcess advice wraps everything in one try/catch. Early exits for a null methodSignature, a null getMethod(), or no click view found by ClickHelper.findClickView each call proceed(this) and return. The normal path also ends in proceed(this). The catch logs the throwable and calls proceed(this) unconditionally. That fallback is meant for failures in the advice's own logic, so a click is never dropped. But proceed(this) sits inside the try, so any exception thrown by the real handler lands in the same catch. The handler has then run once, partly or fully, and runs again. A thrown exception in the second call would also escape the catch.

I want the catch to know whether proceed has already been reached. I'll keep a local boolean, proceeded, declared before the try and set to true right before each of the four proceed(this) calls. The catch proceeds only when it is still false. Setting it before the call rather than after matters, because the exception I care about is raised during the call. Moving proceed out of the try would mean reworking the early returns, and those also need the fallback. Branches in the middle section that might skip proceed on purpose don't set the flag, so a later failure there still falls back as before. A test should check that a handler throwing once is invoked exactly once, and that an exception in findClickView still leads to one invocation.